In OfflineAdConfig's equals method, the cast argument is held in a local named ofc, which is cryptic and reads like a typo. It should have a clear, conventional name so the comparison logic is easy to read. Behaviour must not change.

Right now equals in OfflineAdConfig checks the incoming object and returns false early where it must. It then casts the object to OfflineAdConfig into a local called ofc and compares impressionPrerequisite, clickPrerequisite and notificationFlowEnabled against this. The abbreviation doesn't obviously stand for anything, so a reader has to stop and work out what it is. I'll rename it to other, which is the usual name in equals implementations and makes each comparison read naturally as this versus other.

This is a pure rename of a local variable. The cast, the comparison operators, the order of the checks and the early false returns all stay the same. Because the variable is local, nothing outside the method needs to change. I'll check that hashCode and the rest of the method don't mention ofc. Any existing equality tests that compare these three fields should keep passing unchanged, and that is enough to confirm the behaviour hasn't moved.